The JFreeChart reifier code has small readability problems. A throwaway local exists only to be passed as the class prototype to getRenderingOfClass. Default series names are built from the unexplained number 66. The aim is clearer code that behaves exactly the same, so later maintainers can follow it.

Right now the visual-settings step creates a VisualGraphRendering named vgmTemp. It uses that object only as the second argument to getRenderingOfClass, which probably just reads its class to pick the matching rendering from graph.getRenderings(). The temp name suggests the object matters when it doesn't. Building the prototype inline in the call makes that clear. ImageReifier has the same pattern with ImageRendering and tmp, so I'll tidy it the same way to keep the two consistent. Any other reifiers that use this idiom are probably worth a look too.

The default line name uses (char)(66+series_iter). That is 'B' plus the index, so the first unnamed line is "B ". Writing 'B' as a character literal keeps the value identical and shows the intent. I won't change the starting letter, since charts or tests may depend on it. A test should check that unnamed lines still get "B ", "C ", and so on. It should also check that settings lookup still returns the same rendering, or null when none is present.